The cached-config store that backs the remote flag lookups still builds its DataStore keys through the old `PreferencesKeys` factory calls. With the newer Preferences DataStore these calls are no longer available, so this code breaks the build. The cache needs to work with the current library while keeping the same behaviour. Stored boolean, int and string values must still be found under the same key names, so values cached before the upgrade keep being served as fallbacks.

Every getter and setter in `BaseConfig` turns a plain string into a typed `Preferences.Key` through `PreferencesKeys.booleanKey`, `intKey` or `stringKey`. The getters pass that key to the `flowFor` helper inside `runBlocking` and take the first value. The put functions pass it to the `update` helper on an IO coroutine. The dependency now exposes typed keys as top-level functions: `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. The old object-style factories are what stop compilation. The other remote-config file already imports `stringPreferencesKey`, which fits this reading.

The narrowest fix is to swap each factory call for its top-level counterpart and adjust the imports. That leaves the key strings, the value types and the read and write paths exactly as they are. A key is identified by its name, so values already on disk stay readable and no migration step is needed. I also considered dropping the small `flowFor` and `update` wrappers in favour of direct DataStore calls. That would widen the change for no gain. Instead I want to check that both helpers are declared over the generic `Preferences.Key<T>` type, so the new keys slot in without touching their bodies.

The cache keys for set values are `setKey + paramName`. These are built by the callers and simply pass through this file, so they are unaffected. A test should cover three things. A boolean, an int and a string written through the put functions must read back through the getters under the same name. An absent key must return the supplied default. Because the writes are launched asynchronously, the test has to wait for the write to finish before reading, or the check is meaningless.